In CementModel, the overridable hooks mapPosition and resolveIndex currently sit on the view-type path, so a subclass overriding them silently changes view types instead of the span/position adjustment their names suggest. They should drive adjustPosition, and view-type resolution should stop depending on them.

Right now getViewType forwards to mapPosition, which forwards to resolveIndex, which finally calls getItemViewType with (originViewType, position, totalSize). Meanwhile adjustPosition, which takes (totalSpanSize, position, itemCount), simply returns 1 with no hook in between. So anyone overriding mapPosition or resolveIndex to tweak how a position is mapped is actually intercepting the view type, which is the wrong layer. I'll make getViewType call getItemViewType directly and route adjustPosition through mapPosition and then resolveIndex. The base resolveIndex will return 1, so the default results of both getViewType and adjustPosition stay as they are today.

I'm moving the hooks rather than deleting them because subclasses probably override them by name. Their first parameter changes meaning from originViewType to totalSpanSize, and the return value changes from a view type to a span value. Every existing override in other files needs a look and probably an update. A test should pin down three things: the default adjustPosition still returns 1; getViewType equals getItemViewType; and overriding resolveIndex changes adjustPosition without touching getViewType.